Several master/detail edit screens, including the accident bulletin editor, repeat casts on almost every line that touches the form: `((MyViewHolder) mMasterHolder)` and sometimes `((AccidentQuickDetailBean) mMaster)`. The noise hides the real logic in event handlers and save code. A wrong cast also fails only at runtime, not at compile time. I want these activities to read and write their own holder's fields and their own bean's getters directly, with the compiler checking the types. Every screen must behave exactly as it does now: the same values shown and the same request parameters sent.

In this activity, every event handler and the save path reach the form through a cast. The org picker casts `mMasterHolder` to `MyViewHolder` to set `leAccOwnside` or `leAccOtherside`. The rental-enterprise and construct-safe handlers do the same for `leAccOthersideName`. The receiver-list code casts `mMaster` to `AccidentQuickDetailBean` to walk and extend `getDetails()`, then casts the holder again to call `notifyDataSetChanged()` on `recycleView`'s adapter. The save code casts the bean for `getBusinessType()`, `getProjectCode()`, `getEnterpriseCode()` and for each indexed `Details[i]` entry. The same pattern appears in the construct-safe project, lease, training-record and dangerous-operation activities.

The casts are needed because the base activity probably exposes `mMasterHolder` as a general holder type rather than the subclass's holder. Elsewhere, `mMaster` is already used without a cast (for example `mMaster.setCompanyID` and `mMaster.getDetails2()`), so it looks typed by the bean parameter already. If so, the `AccidentQuickDetailBean` casts here are simply redundant. The class declarations carry more than one type argument, as in `BaseMasterActivity<RentalOrderBean, L...`. I want the holder field typed by the subclass's holder parameter so each activity sees `MyViewHolder` directly. I still need to confirm how `BaseMasterActivity` declares `mMasterHolder` and its type parameters, and adjust it if it doesn't yet use the holder parameter.

I considered two lighter options. One is a local `MyViewHolder holder = (MyViewHolder) mMasterHolder;` at the top of each method. The other is a private typed getter in each subclass. Both cut the clutter but keep an unchecked cast in every activity, and each new screen would repeat the pattern. Typing the field once in the base class removes the casts everywhere. A mismatch between an activity and its holder then becomes a compile error instead of a `ClassCastException` the first time an event arrives.

Behaviour must not change, and I'll keep it that way deliberately. The casts target the same concrete types the fields already hold, so dropping them changes no runtime path. The ORG switch still ignores unknown tags. The USER and company loops still skip a receiver whose code and type (`U` or `C`) already exist in the details list. In the branch ahead of the ORG branch, the loop still rewrites `leAccOwnside` on every iteration. `BusinessType` is still taken from `businessType` only when `BusinessID` is non-null. The misspelled `EnterptiseCode` key stays as written. Null handling is also unchanged: a null holder, a null `getDetails()` in the receiver loops, or a null adapter fail exactly where they failed before. I'm not touching those.

Beyond this file, every subclass of the base activity needs the same treatment. Any subclass whose declared holder parameter doesn't match what it builds will now fail to compile, and that's the point. I'll go through all of them, including the ones that aren't part of the noisy set, and let the compiler list the rest.

For tests, compiling the whole project is the main check. Beyond that, I'd pin the visible behaviour in this activity. An ORG event tagged `leAccOwnside` should set that field's display and value to the comma-joined names and codes. A USER event should add only users not already present as type `U`. A company event should add only companies not already present as type `C`. The save parameters should still include `BusinessType`, `ProjectCode`, `EnterptiseCode` and the indexed `Details[i].*` fields taken from the bean.